The old base activity class has three problems. Activities built on it never show up in the shared `mActivities` list, so anything that walks that list to reach or finish every open screen skips them. `setRightTitle(title)` always shows an empty string and ignores the text it is given. `setLeftBack(resId)` does nothing until the left-back view has been created some other way. All three should work: activities should be registered while they are alive, and both title-banner setters should have a visible effect.

Today `onCreate` sets up the handler and context but never adds the activity to `mActivities`, and there is no `onDestroy` override to remove it. Code that relies on that list therefore never sees these activities. I add the activity right after the handler is created and remove it in a new `onDestroy` before calling super. Both operations run inside a `synchronized (mActivities)` block, which probably matches how other code guards the list; I still need to confirm that. Removing in `onDestroy` rather than `onPause` is deliberate. `onPause` already clears `mForegroundActivity`, and that field has a different job: it tracks the foreground screen, while the list tracks live instances.

`setRightTitle` passes the literal "" to `setRightParamTitle`, so the caller's text is thrown away. Passing `title` through fixes it, and the dimensions stay as they are. `setLeftBack` only acts if `title_banner_left_back` is already non-null. The other banner setters create their views on demand, so I do the same here: build a `TextView` on the first call, add it to `rl_title_banner`, then set the background. A second call must reuse that view and not add another one.

Tests should check three things. The list contains the activity after create and no longer contains it after destroy. The right title shows the text that was passed in. Two calls to `setLeftBack` leave exactly one left-back view in the banner.